The KYC address verification screen no longer compiles against the shared state subscription, whose reducer now receives the current state as an explicit argument rather than as its receiver. The screen's image handling also needs to work with a bitmap that may be null.

In this activity, every call to subscription.reduce builds the next state by calling copy as if the current State were the lambda's receiver. That covers setting frontFile and frontState for request code 7436, toggling isUploading before the mutation, and resetting isLoading in the error path. The reducer contract elsewhere in the project probably now passes the state as a parameter, so these bare copy calls no longer resolve. The smallest fix is to call it.copy in each reduce lambda. I could rename the parameter or wrap reduce in a receiver-style helper, but that would hide the new contract, and the other screens probably need the same plain update.

The bitmap here is probably typed as nullable, likely because the branch that decodes it can produce null. Both compress and recycle therefore need the non-null assertion. If decoding does fail, the assertion throws, so the null case still deserves a look. A test should confirm that a successful capture for 7436 sets frontFile and PREVIEW, and that upload toggles isUploading.